Other parts of the system have no way to reach the CXF bus's automatic work queue through the Server object, so they cannot inspect or tune the thread pool that serves requests. The Server should expose that queue so callers can monitor it or adjust it.

Server already holds a reference to the CXF Bus and exposes monitors such as getServiceParamMonitor, but it gives no access to the bus's work queue. CXF keeps its thread pool behind the WorkQueueManager extension on the bus. I am adding a getter that looks up that manager and returns the automatic work queue. The return type is AutomaticWorkQueueImpl rather than the interface so that callers get the implementation's pool settings and counters. Keeping the lookup inside Server means callers never need to touch the bus directly.

The cast assumes the default CXF manager returns an AutomaticWorkQueueImpl. A different implementation would throw ClassCastException, and a bus without the extension would cause a NullPointerException. Those risks should be reviewed, or the method should guard against them. The callers that use the getter are elsewhere. A test should confirm that the getter returns a non-null AutomaticWorkQueueImpl when the bus is the default one.